Taking a file off the merge list with its row's Delete action now deletes the PDF from the device. The user only means to leave that file out of the merge. The row should leave the list, and the file should stay on the device and in the records.

FilesListView.delete always calls FileRecordStore.deleteFileEntry on the record. It drops the row only once the file at record.get(4) no longer exists. The same view backs the merge screen, so MergePDFActivity's Delete goes through this path and removes the user's file from storage. I could special-case this in MergePDFItemListener, but delete also keeps dataList, selected and the adapter in step. Splitting that bookkeeping would duplicate it. So I'll add a public boolean on the view that MergePDFActivity sets before setData. When it is set, delete skips the file deletion and drops the row at once rather than waiting on exists(). Every other list keeps the current behaviour because the flag defaults to false.

The merge test should drop c.pdf from the list. It should then check that the list holds two entries in order and that c.pdf still exists on disk. The merged output should leave out c.pdf's pages.